When a push notification carries an image URL, the messaging service downloads the picture but never closes the connection's input stream. Every image notification leaks a stream, and under many pushes this can exhaust resources. The stream should always be closed once the bitmap is decoded, including when decoding fails.

In MyFirebaseMessagingService, the image download runs synchronously on the messaging thread. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. The surrounding catch of Exception only prints the stack trace, so a failure leaves bmImg null. Per the existing comment, the notification then gets no expanded style. That fallback is fine. The only defect is the unclosed stream, on success and on error alike.

I'll open the stream in a try-with-resources and decode inside it, which needs an import of java.io.InputStream. An explicit finally with a null check would also work, but try-with-resources is shorter and also closes the stream when decodeStream throws. If close() itself throws, the existing outer catch of Exception absorbs it, and bmImg keeps whatever was already assigned. The Braze notification factory has the same unclosed-stream pattern in Kotlin, so I'll wrap that decode in use as well. A test could check that the stream handed back by a stubbed connection ends up closed after a push with an image URL.